Our generated view-binding classes, such as EditNamePlantBinding, look up child views through a project-local helper (util.ViewFinder) rather than the standard AndroidX view-binding helper. Other binding classes use various different helpers. We want every binding to use the same standard lookup, so that the classes stay consistent and depend only on the AndroidX library.

EditNamePlantBinding already implements androidx.viewbinding.ViewBinding. Its bind method finds cancel, edtNamePlant and ok with util.ViewFinder.findChildView, and it breaks out of the missingId block when any lookup returns null. The only thing tying this class to the custom helper is that call and its import. Sibling bindings have the same dependency under different names: util.ViewFinder, views.ViewFinder, and an unclearly named f_2.q. A few of them also implement other interfaces instead of ViewBinding. I'll switch every lookup to ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and drop the util.ViewFinder import. The casts, the id sequence and the null-check flow stay exactly as they are.

I'm assuming the AndroidX call returns null for a missing id, as ViewFinder did, so the missingId break path still fires. I still need to check that nothing else relies on util.ViewFinder before deciding whether to delete it. A test should bind a layout that has all three views and get non-null fields, then remove one id and check that bind still fails with that id in the error.